In EditCouponsActivity, the code that turns the picked categories or goods into the coupon post model is wordier than it needs to be. It copies each map's values into a separate Collection variable before building a list. It also declares each payload object outside the loop, then assigns it and adds it inside. This makes the block harder to read. I want the same behaviour in a tighter form: same use_type values, same id/name and id/title pairs, same order. The matching blocks in ReleaseCouponsActivity should get the same tidy-up.

When categoryRb is checked, the current code sets use_type to 1. It takes categoryModelMap.values() into a Collection, copies that into an ArrayList, and then loops over it. The loop reuses one CouponsInfoCategoryModel variable, declared before the loop, assigning a fresh object each time and adding it to categoryInfoList. The goods branch does the same with goodsModelMap, use_type 2 and CouponsInfoGoodsModel built from id and title. Nothing here is broken. The Collection variable and the hoisted loop variable are just noise.

I will pass the map's values() straight into the ArrayList constructor and construct each info model inline inside the add call. I'm keeping the ArrayList copy rather than iterating values() directly. It is cheap, and it keeps the behaviour identical, including iteration order, which follows the map. That matters because the comments say the payload is sent in the map's iteration order, and ReleaseCouponsActivity notes that this order is HashMap order, not the user's pick order. This is a tidy-up, so I'm not changing the order here. After the edit, java.util.Collection has no remaining use in the file, so its import goes. I still need to confirm nothing else in the file uses it.

ReleaseCouponsActivity has the same Collection intermediates, so I'll inline them there too and drop that import. Its raw-typed List and Iterator loop can stay as they are for now. A test should check that, for a given set of picked categories or goods, the post model gets the right use_type and lists of the same size. Each entry should carry the same id with its name or title, and the order should match the map's values() order.